The main screen is not a browser yet. It paints a fixed title, the soft-key bar and the options menu, but nothing else. No page is ever shown, and several things are missing:

- typing an address or a search;
- going home, back or forward;
- listing the history, reloading or stopping a load;
- jumping to the top, the bottom or the "next page" link.

The arrow and fire keys do nothing on a page, and form fields and choice lists cannot be filled in. I want the screen to load, show and navigate pages in its windows. The title bar should show the page title, or a loading note while a page loads.

Right now `AppState` is a `Canvas` holding a `FakeDisplay`, a `WebClient`, an `OptionsMenu` and a per-instance `fontSize`. `paint` fills the screen, draws the top bar with string 160 and the bottom bar with the menu/cancel labels, and then draws the menu if it is open. `keyPressed` deals with the '#' prefix and the menu, and `runAction` only has its existing switch (from -1014 on). There is no notion of a window, so the key codes that name browser actions (48 home, 49 address, 55 back, 57 reload, -1004 history and so on) fall through unhandled. `Page` and `Widget` are now becoming a real window and document, so the canvas has to own them and drive them.

I give the canvas a `Vector` of pages plus a focus index, with `getCurrentPage` guarding against an empty vector. `Page` and `Widget` reach back through a static accessor. I rename `getInstance` to `current()`, which those classes call, so every other caller of the old name still needs a look. The font moves to a static `fontId` because documents and painting both need it without an instance in hand. The static reset at the end must put it back to 1, next to `phoneModel` and `fullScreen`.

Loading goes through one `load(url, body)`. It cancels the window's pending `Updatable`, prefixes "http://" when the address has no "://", puts the page in mode 1 and starts the task. `navigateWith` turns a `PageNavigator` action record into either a GET query or a POST body:
- it strips the "ext:cf:" wrapper;
- it joins the two name/value pairs, encoded as UTF-8 form data;
- it posts when flags[0] is 0 with names present, or when bit 0 of flags[2] is set.

Search substitutes the encoded text for "%s" in `WebClient.searchUrl`. Progress is kept in a field that sits at 99 when idle, so the title bar can switch to string 175 while a load is running and show the page title (or 160 when empty) otherwise.

For text entry I could draw an editor on the canvas. I prefer LCDUI `TextBox` and `List`, because the phone's own input methods handle T9 and symbols far better. The canvas becomes the single `CommandListener`, with OK, Cancel, Clear, Copy and Paste commands. An `editing` field says whether the box holds a page field (0), an address (1) or a search (2), and it goes back to 0 afterwards. A relative address with no dot is resolved against the page's base URL. The clear, copy and paste commands return early so the box stays up. A multiple choice list is sent back as the chosen indices packed as chars.

Edge cases:
- `runAction` has to tolerate a null page or widget; the navigator-bound actions only run when a navigator exists.
- `goBack` must stay within 0 to size-1 of the history.
- Reload only runs when `history.current` is at least 0.
- The next-page search walks focusable links (type bit 14) and compares trimmed text with `WebClient.nextPageLabels`.
- Key handling for pages goes in a new branch after the menu and hash handling, so those keep priority:
  - up and down move focus;
  - left and right scroll;
  - fire activates.
- `syncView` is called around each move.
- Painting the page clips to the area between the bars, and the font has to be restored afterwards for the menu.

Tests should pin down:
- `encode` on spaces, unreserved characters and multibyte text (uppercase hex);
- the "http://" prefixing;
- GET versus POST choice in `navigateWith`, including '?' versus '&';
- history bounds in back and forward;
- the title text during and after a load;
- `fontId` returning to 1 after the static reset.